Refreshing the spatial notification crashes on Android devices older than Oreo, because notification channels don't exist there. Separately, the channel currently shows a hardcoded name rather than a localized, user-readable one. The refresh should work on every supported API level, and the channel name should come from app resources.

Right now, when notificationManager is non-null, the refresh path in SpatialNotificationSvc always builds a NotificationChannel and calls createNotificationChannel. Both APIs arrived in API 26. On older devices this code would fail at runtime, so I need to guard it with VERSION.SDK_INT >= VERSION_CODES.O. I'm folding that check into the existing null check rather than adding a separate nested block. Below O there is no channel to create, and the notification should still post without one. I should check whether the builder used here needs a channel-less constructor on old APIs.

The comment says this channel reuses CHANNEL_ID from onCreate. Re-creating a channel with the same ID updates its name, so using context.getString(R.string.spatial_notification_content) instead of CHANNEL_NAME gives users a localized label. onCreate probably still uses CHANNEL_NAME, so it's worth checking whether the two should match. A test should cover refreshing on a pre-O SDK without a crash, and on O or later confirm the channel name comes from the string resource.